The view binders for the personal center screen, and for other screens such as recharge, need-recharge and the rule webview, look up views by raw integer resource ids rather than by the project's R.id constants. Those integers are only valid for one build of the resources. Once a layout or id is added or reordered, the ids shift and findRequiredView either throws or binds the wrong view, which crashes the screen at startup. The binders should refer to views by their symbolic ids so they keep working as resources change.

Right now PersonalCenterFragment$$ViewBinder calls finder.findRequiredView and finder.castView with bare integer literals such as 2131230747 for ivHeadImg and 2131230995 for tvNick. It passes the same literal to both calls for each field that it casts. These numbers are whatever aapt assigned in a past resource build. Nothing connects them to the names in mycenter_fragment, so every later build can break them without the compiler noticing. The comment at the top already says that findRequiredView throws when a view is missing. A stale number therefore either crashes the fragment or, worse, finds some unrelated view and casts it.

The cause is simply the hard-coded ids. The fix is to import com.torlador.nineniu.R and use R.id constants: R.id.iv_head_img, R.id.tv_nick, R.id.mftv_point, and so on through R.id.rl_extra_income. The compiler then resolves each id against the current R class, and a renamed or deleted id becomes a build error instead of a runtime crash. I considered resolving ids by name at runtime with getIdentifier, but that is slower and still fails only at runtime. Regenerating the numbers would just move the problem to the next resource change. Symbolic constants are the only option that stays correct.

I have to pick the right id name for each field by hand, and a few need care. The field rlAbout9niu is described in its error text as 'rlAboutApp'. I am keeping that description string as it is, because it only appears in error messages and is unrelated to the id. The id to use is R.id.rl_about_9niu. vCashPercent and vWithdrawPercent are plain Views, so they keep their direct assignment with no castView. Only the lookup id changes to R.id.v_cash_percent and R.id.v_withdraw_percent. The field order and description strings stay as they are. The change is purely a swap of each literal for its named id, made identically in the findRequiredView and castView calls.

Ids shared across screens have to match everywhere. btRecharge uses 2131230974 here, and the same number appears in the need-recharge and recharge binders, so it becomes R.id.bt_recharge in all of them. In the same way 2131230767 maps to R.id.tv_title and 2131231114 maps to R.id.bt_back in the other binders. Some ids in the other layouts are camelCase, such as R.id.tvBalance and R.id.tvNeedPay, so I have to use each id exactly as the layout declares it rather than assume snake_case. Each binder also needs the R import. Any remaining binders that still use literals should get the same treatment, and that still needs a look across the project.

One thing I cannot confirm from the binder alone is that every R.id name I choose is actually declared in mycenter_fragment and not only somewhere else in the app. R.id is global, so the code will compile even if the id belongs to a different layout, and findRequiredView would still throw at runtime. I should open the layout and confirm each of the nineteen ids there, especially rl_about_9niu and fl_percent.

For testing, the useful check is an instrumented test that inflates PersonalCenterFragment and asserts that every bound field is non-null and of the expected type. That pins down the mapping from field to id in a way the compiler cannot. A similar smoke test that launches NeedRechargeActivity, RechargeActivity and RuleWebviewActivity would catch a wrong name in the shared ids. Adding any new resource and rebuilding should leave all of these tests passing, which is exactly what the old literals could not guarantee.